The excretions screen tests have a few useful Robolectric helpers: one waits for a condition while idling the main looper, and one clicks through nested view ids. Both are package-private, so the new test classes for other screens can't reuse them and end up copying the code. The tests also press dialog buttons with a bare performClick and never drain the main looper afterwards, so any work the press posts may not have run when the next line executes. The helpers should be reusable from other test classes, and dialog button presses should leave the looper idle.

Right now `MainExcretionsActivityTest` has two static helpers, `waitFor` and `click`, and neither has an access modifier. That makes them package-private. `waitFor` idles the main looper in a loop, sleeping 10 ms between checks, for up to 10000 ms. `click` walks down a chain of view ids and clicks the last view it reaches. Dialog buttons are pressed inline: the tests call `getButton(...).performClick()` on the latest AlertDialog, and on the TimePickerDialog in the edit flow, then go straight on. After the neutral press the test reads `getNextStartedActivity()`, and after the picker's positive press it moves on to editing the note. If the dialog's listener posts anything to the main looper, that work hasn't run yet at those points.

I'll make `waitFor` and `click` public so other test classes can statically import them. I'll also add a public `press(AlertDialog, int)` that clicks the button and then idles the main looper. TimePickerDialog is an AlertDialog subclass, so the same helper covers the picker too.

I'll replace the three inline presses with calls to `press`. That covers the neutral press that opens the editor, the picker's positive press, and the negative press that deletes a row. The delete case already ends with `waitFor(list.getCount() == 1)`, so the extra idle does no harm there. Some of the new test classes carry their own helpers or take `click` from other test classes, and one still presses and idles by hand. I'm not going to rework those now; it might be worth unifying them later.

The existing tests are what should pin this down. Editing an excretion should still save the 6:15 time and the "rash cream" note. Deleting should still drop the list to one row and leave the matching record in `service.getAll()`.